Several Android callbacks and calls still use bare integer literals where platform constants exist. One is the scroll-state switch in PauseOnScrollListener, which compares against 0, 1 and 2, and a comment is all that explains them. Readers should be able to see what each value means from the code itself, without trusting a comment to stay accurate.

Today onScrollStateChanged switches on scrollState with cases 0, 1 and 2. The case for 0 resumes the imageLoader, 1 and 2 fall through to pause it, and any other value changes nothing. A comment exists to say that those numbers are the AbsListView idle, touch-scroll and fling constants, and that any other value changes nothing. Because the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are probably reachable unqualified, so I can name them in the cases directly and cut the comment down to the part about other states changing nothing.

These are compile-time constants, so they stay valid case labels, and the behaviour should be identical: resume on idle, pause on touch scroll and fling, ignore the rest. The same cleanup goes elsewhere, for example START_NOT_STICKY in WipeService, CALL_STATE_IDLE in TelephonyState, and a soft-input mode constant in EditNameDialogFragment. A test should pin down that idle calls resume, that touch scroll and fling call pause, and that an unknown state calls neither.